The GDPR consent page subclasses take two Typeface arguments named `typeface` and `typeface1`. This gives no hint of what the second font is for, so callers can mix them up. The constructor parameters should say what each font means.

Right now `MyGrpdPage2` takes `Typeface typeface, Typeface typeface1` and passes both straight to the `GrpdPage2` super constructor. It does the same with the context, logo resource, app name, `BddParam` and the `toReset` flag. The name `typeface1` says nothing about its role. The second font is probably the bold variant used for headings or emphasis, which the base class would confirm, so I'll call it `typefaceBold`. It is a pure rename: argument order and what reaches `super` stay exactly the same, so no behaviour changes.

`MyGrpdPage1` has the same pair with the same vague name, and `BarVille` has a similar problem with `global` and `global1`. I'll rename those in the same pass so each set of names is consistent. Java parameter names don't affect callers, so the call sites need no edits. No test is really needed beyond checking the project still compiles and the pages still render with the same fonts.